When SMS read permission is granted on the phone verification screen, an SMS content observer is registered, but it is never unregistered. After the screen closes, the observer stays registered and keeps holding the activity and its handler. This leaks the activity and can fire callbacks after it is gone. The observer's lifetime should end when the screen is destroyed.

Right now onReadSMSPermit builds a SmsObserver from this and mHandler and registers it with contentResolver on content://sms, with descendant notifications on. The observer is only a local variable, so nothing keeps a reference to it, and nothing can unregister it later. The content resolver keeps it alive, and it holds the activity and mHandler. So every verification screen that got the permission leaks, and SMS changes may still reach a dead activity through the handler.

I plan to keep the observer in a nullable field when I register it. Then onDestroy unregisters it if it is present, clears the field, and calls super. Using a nullable field covers the case where permission is never granted, since onDestroy then does nothing. I still need to check whether onReadSMSPermit can run more than once. If it can, a second call would overwrite the field and orphan the first observer. A test should open and finish the screen after the permission is granted, then check that the activity is not retained and that no SMS-triggered callback reaches it.